Screen and unit-conversion helpers are scattered across several near-duplicate classes: one in the IM common utilities and others in the shared libs utils package (DimenUtils, ScreenUtil2, DisplayUtils). Callers pick whichever one they remember, so the same dp-to-pixel or screen-size question goes through different code depending on the file. I want one shared helper for dp/sp conversion and screen width and height, with every caller using it, including the message bubble provider and the other message, search, popup and voicemail views. Layouts must look the same afterwards.

BaseMsgProvider sets the bubble background by sender side and gives the bubble asymmetric padding, with the wider inset on the tail side. For the compact style the own-message bubble gets 10, 8, 15, 8 dp (left, top, right, bottom) and the other side's bubble gets 15, 8, 10, 8. The regular style uses 5, 4, 10, 4 and 10, 4, 5, 4. All of these go through ScreenUtil.dip2px from the im.common.util.sys package. That class overlaps with DimenUtils, ScreenUtil2 and DisplayUtils elsewhere, and each answers the same questions in its own way.

I am adding one class in libs.utils. It rounds TypedValue.applyDimension results with Math.round, uses the given context's resources, and falls back to Resources.getSystem() when the context is null. It keeps the names callers already use (dip2px, dp2px, dpToPx, sp2px, getScreenWidth, getScreenHeight, getDisplayWidth), so each call site only needs its import and class name changed, not its argument lists. For this file that means keeping the context-free dip2px. It reads system metrics, which is probably what the old helper did, but I still need to check the old ScreenUtil's rounding. If it truncated instead of rounding, some paddings could move by a pixel on fractional densities. The same check applies to DimenUtils.dp2px in the voicemail adapter and to the screen-size calls in LoginInfoView, BlurUtil and MessageImageView.

The other callers change the same way. The HybridMsgProvider decoration, ImContentDetailAdapter's fallback measure width, the popup max height and the image max and min edge calculations all switch classes without changing any numbers. Once a project-wide search finds no remaining callers, the old helpers can be deleted. A test should pin dip2px(n) to Math.round(n times the system density). It should also check that getScreenWidth and getScreenHeight with a context match that context's display metrics, and that null falls back to the system metrics. It should confirm the four bubble padding sets keep their per-side values.